The store-options bottom sheet does not close when the user dismisses it or saves a pick-up choice. The view model sends a dismiss event, but the sheet only reacts to a close event, so the two never match. Both paths should close the sheet. The view model should also stop depending on the basket mapper and follow the store repository's renamed API, so it stays in step with the rest of the app.

Today `AlneToOptionsViewModel` calls `navigateTo(AlneToEvent.Dismiss)` in two places: on `DismissAction`, and after saving the option with `repository.setLocalStoreState` and clearing `isLoading`. The fragment's observer only matches `AlneToEvent.Close` and ignores anything else. So the dismiss event is dropped and the sheet stays open. Renaming one side to match the other would work. But I prefer a single navigation value that means "leave this sheet", shared by the view model and the fragment, so they cannot drift apart again. The fragment will match that value and call `navigateUp()`. Its observer subscribes through a renamed stream accessor, and I still need to look at how that is exposed on the base view model. I'll also make the class `internal`, since only this module uses it.

The pick-up label currently goes through `BasketMapper.displayName(store)`. I'll use `store.name` directly and drop the mapper import. Elsewhere the mapper's event-flow helper is also being replaced, so it is probably being retired. I need to check that `store.name` gives the text users expect. The repository exposes its stream as `stores` now instead of `storeFlow`. The init block still waits for the first store before filling the state, and a `None` option is still saved as given. Tests should check three things. Both dismiss and confirm emit the event the fragment closes on, and confirm emits only after saving and clearing loading. The `PickUp` option carries `store.name`.